Equality checks across the codebase call Intrinsics.c and Intrinsics.h. These names say nothing about what they do, so reading an equals method means looking up the helper first. Null-safe equality and parameter null checks should read clearly wherever they are used, including ResultHolder.

In ResultHolder, equalsValue compares a raw value against another ResultHolder's getValue() through Intrinsics.c. Failure.equals compares its exception field the same way. Both depend on that helper treating two nulls as equal and otherwise falling back to equals. The name c hides that, so a reader cannot tell at a glance that this is null-safe equality. I am switching to the descriptive areEqual, which names that behaviour directly. I am not inlining Objects.equals, because the rest of the project uses the Intrinsics helpers and should stay consistent with them.

This only renames the call, so the behaviour of both equals paths should stay the same. Other classes use the same helpers, with h becoming checkNotNullParameter. Any file that relies on Intrinsics without importing it, as PageInfoFragment did, needs the import. Tests should check that two Failures with equal exceptions compare equal, that equalsValue returns false for anything that is not a ResultHolder, and that null values match.